Notation declarations in a schema always report success from validation and compilation, even when errors were recorded against them, so callers cannot tell that something went wrong. They also do not record which compilation processed them. Their annotation parsing should use the same path as other schema elements.

Right now `XmlNotation.validate` and the compile method both return the constant `RESULT_OK`. Any error counted on the element is therefore hidden from the caller. Other schema elements such as `XmlSchemaKeyref` are moving to return `this.errorCount`, so notation should do the same. I expect `errorCount` is inherited from the shared base, but I still need to confirm that `AnnotationElement` exposes it. In compile, after `Config.register`, I'll stamp the element with `context.getCompilationId().Clone()`. I clone rather than share the id because it probably keeps later changes to the context's id from reaching the element. Other elements probably stamp it the same way, which is worth checking.

The nested annotation is parsed through `XmlAnnotation.parseAnnotation`. Keyref and pattern parsing are switching to `SchemaAnnotation.parseAnnotation`, so notation follows for consistency. Tests should pin two things: a clean notation yields zero from both methods, and a notation with recorded errors returns that count.